Several screens that let the user pick an SSID, such as the external speed test fragment, open the system Wi‑Fi settings through a catch‑all CommonUtil helper. Opening network settings should live in a focused network utility so every screen launches Wi‑Fi settings the same way and the grab‑bag class can shrink.

Right now chooseSSID in ExternalNetFragment checks that getActivity() is not null and then calls CommonUtil.setNetworkMethod with the activity. The same call appears in IntranetTestFragment, ExternalNetworkFragment, SinglePointTestFragment, WholeNetworkFragment, NewSurroundingsFragment and RoamConfigActivity. The call is the same everywhere, so I am moving it to NetworkUtil.openWifiSettings and keeping the null guard and the argument exactly as they are. I am not changing behavior here, only where the helper lives, so I don't keep a forwarding method in CommonUtil that callers would keep using.

In this fragment, setNetworkMethod was the only thing CommonUtil was used for, so the import goes away. NewSurroundingsFragment still calls CommonUtil.isConn, so it keeps that dependency. I still need to search for any other setNetworkMethod callers before I remove the method. A test should check that chooseSSID with a live activity starts the Wi‑Fi settings intent, and that it does nothing when the fragment is detached.